The schedule list's item delegate does not compile. Its view-holder references use a dollar-joined name, and Java source cannot resolve that name to the holder nested in ScheduleAdapter. Schedule rows need to build and render again, in step with the other list adapters.

Today getView in ScheduleItemDelegateAdapter declares, constructs and casts its holder as ScheduleAdapter$ViewHolderSchedule. In source, `$` is just an ordinary identifier character, so javac looks for a top-level type with that literal name. It does not find the class nested in ScheduleAdapter, and the delegate fails to build. The header delegate and the stream and video adapters have the same problem, so I am fixing them together. Where their holder classes are missing, they also need those classes defined.

The fix is to use the qualified form ScheduleAdapter.ViewHolderSchedule in all three places. I could import the nested type instead, but qualifying it keeps the owner visible and matches the other files. ViewHolderSchedule still needs a check: it must exist inside ScheduleAdapter, be visible from this package, and have a constructor taking a View. The convertView-null branch and the tag-based reuse branch stay as they are. The cast on a recycled view still assumes the row was inflated by this delegate. A test should confirm the class compiles and check both paths: a fresh row gets a new holder stored in its tag, and a recycled row returns that same holder.